The names in the dependency-injection code say something other than what the methods return. The data-source hook is called createDataSubscriptionType, yet it supplies an ObservableSource, and other names are just as misleading. Names should match their return types so that subclass authors override the right hook.

Today VirtuagymDataHelper overrides createDataSubscriptionType, which returns an ObservableSource. It builds a new ObservableRepository on every call and hands the same instance to the service component before returning it. The name says something other than what the method does now. AppModule's provideDataSubscriptionType forwards to it. The base version logs an error and returns null, and the factory then turns that null into a NullPointerException. The AppComponent getters are worse: getDataStore, getStudioRepository and the like return unrelated types, and a comment there has to warn readers to go by the return type.

I am renaming along the return types. The hook becomes createObservableSource, and both the provider and the component getter become ObservableSource names. I update the override here and its class comment to match. The override is matched by name, so renaming the base method and the subclass together matters. If one is missed, the result is a compile error from the @Override on the subclass method, not a silent return to the base null path and a runtime NullPointerException. That is because the subclass method carries an @Override check against the base, and the annotation here is what catches it. Any other AppModule subclasses probably need a look for the same reason. A test should build the component with this helper and assert that getObservableSource returns a non-null source.